When the cached-content track loader is asked for new tracks without a callback, a service response crashes the app. Each of the three loaders (tracklist, album, favorite tracks) calls the callback without checking it exists. The loader should quietly drop such responses instead of crashing.

SWCachedContentTrackLoader has three anonymous listeners, for a tracklist, an album and favorite tracks. Each one's onResponse calls callback.onError when error is set, and otherwise calls the callback with the new content. The callback is captured from the caller, and nothing stops it from being null. The request is still sent, so when the answer comes back on a worker thread the code dereferences null. The failure shows up far from the call that passed null, which makes it hard to trace.

I could refuse a null callback before sending the request. But callers may depend on the request still going out, so I'll guard inside each onResponse: if callback is null, return before the error branch. This does not keep the one-of-onError-or-onNewContentReceived comment true when callback is null, since such a response then reaches neither. All three listeners need the same guard. A test should call getNewTracksFromService for a tracklist with a null callback, confirm the request is made once, and check that nothing is thrown while the response is handled.